List rows often come back with some fields missing. A row may have no second or third cover, no qnycover, no id1 or id2, no status values or no title or content. The list data type now needs every one of these fields to accept null, but the reactive wrapper around it still declares them all as non-null String or Number. The two no longer agree. The wrapper must accept and return null for cover, qnycover, id, cover1, id1, cover2, id2, zhuangtai, zhuangtai1, zhuangtai2, title, title1, title2, content, content1 and content2, so that partial rows can be held and tracked reactively.

listdataReactiveObject wraps a raw listdata record, __v_raw, and overrides each of its properties. Each getter passes the raw record, the key name and the value it has just read to trackReactiveGet, along with the readonly and shallow flags. Each setter reads the old value, writes the new one into __v_raw and then calls triggerReactiveSet with the key, the old value and the new value. All sixteen overrides, from cover through content2, are typed non-null: String for the covers, titles and contents, and Number for the ids and the zhuangtai fields.

The need comes from the data type underneath. Rows in the list can lack any of these fields, so the listdata properties become nullable. Kotlin only lets a var override a property of exactly the same type, because the getter and the setter both have to fit. A non-null String cannot override a String? var. Once the base properties turn nullable, every override in this wrapper stops matching, and all of them have to move together.

One option is to keep the wrapper non-null and fill in defaults in each getter, such as an empty string or zero when the raw value is null. I am rejecting that for three reasons. The setter of a var override still has to accept whatever the base type accepts, so the mismatch would remain. Defaults would also hide the difference between "absent" and "empty" from the page code. Finally, reads and writes would report different values to the reactivity runtime. So I am simply widening each override to the nullable type and leaving the bodies as they are. trackReactiveGet and triggerReactiveSet take the value they are handed, and the pldata wrapper already uses them with String? fields, so null passing through should be fine. __v_clone only forwards the raw record and the flags, so it needs no change.

For edge cases, null can now be either the old or the new value passed to triggerReactiveSet. Going from null to a value, or from a value back to null, must still count as a change. The Number fields keep accepting any numeric kind; the only difference is that null is now allowed too. The readonly and shallow paths behave the same for null as for any other value.

The rest of the project needs a look. Any place that reads these fields and passes them on to something that expects non-null will stop compiling. TouxiangDetailNavigator, for example, takes a Number id and a String content. Call sites like that probably need a null check or a fallback at the point of use, rather than inside the wrapper. Templates that concatenate titles or compare zhuangtai with numberEquals should be checked for how they treat null.

A test should create a listdata with some fields null and wrap it. Reading those fields through the wrapper should give null, and a dependency should still be recorded under the right key. Setting a field from null to a value and back to null should update the raw record both times and fire triggerReactiveSet with the correct old and new values. A readonly clone should still refuse writes to a nullable field.